If the "map" record store can't be read when the manager starts, the permanent cache begins with an empty index. A later save then writes that empty index over the stored one, and every entry in it is lost. Saving should leave the stored index untouched whenever it was never read.

Right now the constructor opens the "map" store, calls loadIndex, hands the result to permanentCache.setIndex, and swallows any exception. The store is closed again in the finally block either way. After a failure, the cache keeps whatever empty or null index it began with. saveIndex has no way to tell that apart from an index that was really loaded, so it writes permanentCache.getIndex() back out. A passing read error therefore becomes a lasting loss of data. The existing comment in saveIndex also says that a null index gets written as a single zero byte to record 1, which is probably unreadable later.

I'll add a flag that gets set only after loadIndex and setIndex both finish, and saveIndex will return early when it isn't set. I prefer this to checking for an empty or null index inside saveIndex, because an index that is legitimately empty still has to be saved. The cost is that entries added after a failed load are not written to the index for the rest of the session. Other callers that write record 1 still need a look. A test should make loadIndex throw, call saveIndex, and check that the stored index bytes are unchanged. A second test should check that a successful load still saves normally.